The relative date formatter gets the very start of today wrong. In each of the three formatting methods, today's start boundary keeps the current millisecond instead of being exactly midnight. The comparison also excludes the boundary itself. So a timestamp at midnight, or in the first fraction of a second after it, can fail the "today" check and fall through to a later branch with the wrong label. Any time from exactly 00:00:00.000 onward should be treated as today in all three methods. The comment describing boundary behaviour should be corrected to match.

Each of the three formatting methods builds todayStartCal from Calendar.getInstance(). It then sets YEAR, HOUR_OF_DAY, MINUTE and SECOND, but it never clears MILLISECOND, so the boundary carries whatever millisecond the clock had when the calendar was created. The "today" branch is chosen with datec.after(todayStartCal), which is a strict comparison. A date at 00:00:00.000, or at any millisecond of 00:00:00 up to the stray value, is not after the boundary. It therefore misses the today branch and is judged by the yesterday and later checks instead. The existing comment says this outright: MILLISECOND is never cleared, and a date exactly on a boundary reaches the final else.

I plan to fix this in two parts, and both are needed. First, I set MILLISECOND to 0 on todayStartCal in all three methods, so the boundary is exactly midnight. Second, I change the test from after to !before, which makes it inclusive, so midnight itself counts as today. Clearing the millisecond alone would still send an exact-midnight timestamp past the today branch. Making the test inclusive alone would still leave a random sub-second gap. I am keeping the change to today's start only. The other boundaries, such as yestodayStartCal, are built from nextYearDate and keep their current behaviour. Changing them would widen the scope, and I have not checked how their strict comparisons line up with the later branches.

The comment at the top of the first method has to be rewritten. It should say that only today's start is cleared, and that the other boundaries still keep the current millisecond and still send exact-boundary dates to the final else. The same pair of edits goes into the two other methods, which repeat the same calendar setup and the same after check. In the third method the today branch adds a "今天 " prefix, so getting this boundary wrong there shows up most clearly to users.

Tests should pin down that a date at exactly 00:00:00.000 today, and one a few milliseconds later, both get today's text in all three methods. A date at 23:59:59.999 yesterday should still not land in the today branch. Because the methods read Calendar.getInstance(), the test has to build these inputs relative to the current day.